When a user adds a contact address and ticks the "default" checkbox, the choice needs to stick. Afterwards the contact-address list should show that address first and mark it with "[默认]". No other entry should carry the mark. Right now that outcome isn't guaranteed, so users can't tell reliably which address will be used by default.

The add-address flow in the test fills in name, phone, detail address and city, submits, and then checks that the backend got name, userId and cityName. Nothing covers the default checkbox, cb_checkbox. Nothing checks how MyLinkAddressActivity renders its list in lv_link_man once a default exists. Probably the add request doesn't carry the default flag, or the backend doesn't clear the old default when a new one arrives. It's also possible the list doesn't sort the default to the top, or doesn't append "[默认]" to the first child TextView of each row. I still need to look at the add activity's request building, the fake backend's handling of the default field, and the list adapter.

The fix has to make setting a new default clear any previous default, so exactly one entry is marked. Tagging the new one without clearing the others isn't enough. The list should also order that entry first. Edge cases: the seeded data probably already contains a default contact, which has to lose its mark. The list loads asynchronously, so the test should wait until the adapter has more than one row. Then it should walk every row and assert that only row 0 ends with "[默认]" and that row 0 starts with "李四". That checks uniqueness and ordering, not just presence.